NewsInfo marks its fields with nullability annotations, NonNull2 and Nullable2, from an in-house annotations package. It should use the standard AndroidX nullability annotations instead, the same ones the rest of the model and UI code is moving to. That keeps nullability consistent across the project and recognized by standard tooling.

NewsInfo imports NonNull2 and Nullable2 from the annotations package. It puts them on title, redirectUrl and showText (non-null), and on picUrlList, picPrimaryColor, topicName and topicRedirectUrl (nullable). The annotations only document intent, since the Kotlin types already carry nullability. Keeping a private pair alongside androidx.annotation splits the codebase. Other classes such as MinePageUri, BaseVMFragment, AlertDialogKit and the authenticator service are switching to androidx.annotation.NonNull and Nullable, so NewsInfo should follow for consistency.

I swap only the two imports and each usage. Every field keeps its annotation and its Kotlin type, so String stays String and String? stays String?. I leave the defaults, the HomePageData superclass and the plain-class reference equality alone. I still need to check whether anything else references the annotations package, and whether that package can go once nothing uses it. No behavior changes, so a compile of the model package is enough verification.